Group chat over XMPP has several faults. Group messages sometimes go to the wrong address because a bare thread id is not always a full conference room address. Removing a member from a group makes the current user leave the room instead of removing that member. Outgoing group payloads lack group information. Delivered and read receipts are stored against the group, not the individual message, and with a group-level status value. Incoming group messages without a send-date crash thread creation. Group creation does not report success to its caller. All of these need fixing so group chat behaves correctly end to end.

In the method that sends a group message, the code passes threadId straight to createEntityBareJID. Callers sometimes hand in a full room JID and sometimes just the bare group id, so the bare form produces a JID with no conference domain and the message goes nowhere useful. I'll normalise it. If threadId already contains "@conference." plus WorkAppApplication.RELEASE_MODE.getXMPPDomainURL(), I keep it as is. Otherwise I append that suffix. threadId itself still goes to createXMPPMessage and sendXMPPGroupMessage unchanged, because those use it as the local thread key. Changing it there would probably break local lookups. I'll check that assumption against the callers.

In the remove-member branch, once Login() returns eLoggedIn, the code calls multiUserChat.leave(). That removes the logged-in user, not the target. The right call is kickParticipant with Resourcepart.from(userId) and the jsonObject payload as the reason, so other clients receive the structured removal info. This assumes participants join with their userId as nickname. That needs confirming, or the kick will hit an unknown occupant.

The payload builder fills in isGroupMessage and the user array but never writes groupInfoObject. I'll add it under the "GroupInfo" key so receivers can build or update the group.

The receipt handling for received and displayed chat markers builds a DeliveryStatus from groupId and an AppMessage status. Per-message receipts need the messageId taken from the marker, and the value should come from DeliveryStatus.Status (eDelivered, eDisplayed), not AppMessage.AppMessageStatus. Otherwise the stored numbers may not match what the delivery-status reader expects. The updateMessageInfoInLocalDB calls stay as they are. When a conversation is missing, the code casts the MARKER_SEND_DATE extension and reads getText() without a null check, so a message lacking it throws. I'll fall back to System.currentTimeMillis() / 1000, which keeps the seconds unit the parsed value seems to use. Worth verifying against what senders put there.

Finally, the group-creation path sends the creation message and then falls through without returning true. The retry branch calls createChat after Login() but throws away its result. I'll return true after the send and return the recursive result. A failed login still reaches whatever the method returns at the end.

Tests should cover these points:
- sending with a bare id and with a full room JID produces the same bare JID;
- removing a member kicks that nickname and keeps the current user in the room;
- receipts store the marker's messageId with the DeliveryStatus.Status value;
- a group message without a send-date creates a thread without throwing;
- group creation returns true on success;
- the outgoing payload contains GroupInfo.